The main activity talks to Play Services through the library's internal classes and single-letter fields instead of its public API. The location request is built by writing fields directly, and the client is constructed by hand from internal pieces. Any library update can break this. The activity should use only the supported location API and behave as it does now: one quick fix, coarse permission only. The OAuth redirect handler also reads the code, state and stored verifier but never passes them to the background job. It also has to match the renamed members of the helpers, listener and root controller.

Today, when coarse location permission is held, requestLocationUpdates creates a LocationRequest and writes its fields n, o, u and r directly. Before that it runs two comparisons whose purpose is unclear. It then reads LocationServices.a and takes NO_OPTIONS, DEFAULT_SETTINGS and zzbi.k, using the last three to construct a zzbi by hand, which it uses for the update call. The callback reads the batch through locationResult.m. All of these are library internals, so the next Play Services bump can rename or remove any of them. The intent is clear enough: n is the interval (5), o is the fastest interval (0, as the comment says), and r caps the request at one update.

I'll build the request with LocationRequest.Builder(5), setMinUpdateIntervalMillis(0) and setMaxUpdates(1). I'll get the client from LocationServices.getFusedLocationProviderClient(this) and keep Looper.myLooper() as the looper, since the comment says delivery happens on the caller's looper. The two conditional tweaks before the writes go away, because the builder sets every value explicitly and the first was overwritten anyway (o is set to 0 no matter what). In the callback, getLocations() replaces the field read. The rest stays as it is: the last entry is taken as the newest fix and copied into FELocation. The permission guard stays too, so nothing fires without the permission. LocationPermissionStatement and SmsAuth make the same move to the public FusedLocationProviderClient and SmsRetriever entry points, so the internal imports can go from this file as well.

The OAuth deep-link branch reads code, state and codeVerifier, then queues a_2(1) without them. The job has nothing to work with, so the values it needs are simply dropped. I'll pass them in an Object array together with uiRequestObject, so the runnable can complete the exchange and report back to the right request. The a_2 type for this path has to accept that constructor and unpack the array in the same order. That still needs a look where the class is defined.

Several references have to follow the names the collaborating classes use now. onBackPressed calls hide() on the topmost UIListener. The FontsHelper and ImageHelper static maps are typefaces and resourceIds. LeftContentView binds through bindViews. RootController now has a public loadingView field, and I'll assign progressBar1 to it next to mainView. That way the controller can show or hide the spinner without asking the activity. Any other caller of the old names probably needs the same update. The build will catch the ones I miss.

On edge cases: the interval stays at 5, the minimum interval at 0, and the update cap at 1, so behaviour should match the current field writes. requestLocationUpdates still has to be called from a thread with a looper. The back press still targets the last listener in uiListeners. If that list can ever be empty, the call fails just as it does today, so it is worth checking while I'm here.

For tests, I want to pin down the location request that gets built: interval 5, minimum update interval 0, max updates 1. I also want to check that no request is made without coarse permission. The callback should copy the last location of a multi-entry result into FELocation. For the redirect, a test should feed in a URI with code and state and confirm that the queued job receives uiRequestObject, code, state and the stored verifier in that order. And a back press should call hide on the top listener.